The PaymentRepository interface uses raw types. getPaymentSettings returns a bare SharedFlow, and the suspend-style methods take untyped Continuation parameters. Because of this, Kotlin and Java callers get no compile-time check on what each call emits or resumes with, and they have to cast. The interface should declare its element and result types, so callers consume settings and results with type checking and without unchecked casts.

Right now the interface exposes getPaymentSettings as a raw SharedFlow, and the Continuation-taking methods return Object. The comment warns that the Object is either the value or a suspension marker. Because the continuations are raw, the compiler doesn't know what the select and delete operations resume with. I'll parameterise the flow as SharedFlow<PremiumPaymentMethodListDomainModel>. The select and delete methods take Continuation<? super kotlin.Unit>, since they produce no value. loadPaymentAccounts resumes with a User, so it takes Continuation<? super User>, which means importing app.booking.User. I'm using `? super` instead of an exact type argument because that is the variance a Kotlin suspend function's continuation has. It keeps implementers written in Kotlin compatible. The return type stays Object because of the suspension marker. loadPaymentMethods keeps its raw Continuation for now. Its result type still needs a look before I pin it down.

Implementations and callers need checking against the new signatures. Some code probably casts the flow's emissions or the load result and can drop those casts. The adapter that binds credit-card items is also being touched, to call setItem and to key on zenmeDexMemberId. A test should collect getPaymentSettings and confirm it emits PremiumPaymentMethodListDomainModel. It should also confirm that loadPaymentAccounts resumes with a User.